The driver families each spell the same per-driver hooks differently. Gutenprint overrides methods called alias names and score detection. HPLIP uses get-models and get-aliases. Epson ESC/P-R mixes the two styles. The shared settings and options fields have one-letter names. Anyone adding or reviewing a driver has to work out which name means what, and comments drift out of step with the code. I want one consistent, descriptive set of hook and field names across all drivers, with no change to which printers match or how they score.

In this driver, `createFilter` builds an `IjsPrinter` from the inherited fields `s` and `o`. The anonymous parser overrides two hooks. `aliasNames` gives a Canon PIXMA/PIXUS printer its extra spellings by cutting the 12-character prefix. `scoreDetection` applies the special rules. "Generic PostScript Level 2" gets its own check. "Generic Epson" entries are matched by keyword and score 1 when `containsModel` finds them in `genericEpsonL1800Models` or `genericEpsonL1300Models`, and 2 otherwise. Anything else goes to the super call. The Javadoc on those two arrays names `scoreDetection` as well.

The base class is getting uniform names: `fallbackNames` for the extra-spelling hook, `matchScore` for scoring, and `settings`/`options` for the fields. Because these methods carry `@Override`, every subclass has to be renamed at the same moment, or the build breaks. That is better than leaving old names as deprecated forwarding methods. A forwarder would let a stale override compile and then never be called, so a driver would lose its aliases or scores without any error. Here I rename the two overrides, their `super` calls, the field references in `createFilter`, and the array Javadoc, which would otherwise point at a method that no longer exists. EpsonEscprDriver and HplipDriver get the same treatment. Callers elsewhere, probably including `JobFactory` and the PrinterDriver base, still need a look for any lingering old names.

Nothing in the bodies changes. The PIXMA offset logic, the PostScript rule, and the Epson 1-versus-2 scoring stay exactly as they are. A test should pin that down. "Canon PIXMA iP2800" should still yield the Canon InkJet, Canon, and PIXUS spellings. The Generic Epson L1800 and L1300 entries should still score 1 under their keyword rule, and other Generic Epson entries should score 2. A printer outside every special case should still get the base class's result.